Broadcast notifications between screens use bare integers such as 10, 7 or 1, and senders and receivers must agree on these by convention alone. That makes it easy to mismatch or reuse a type. Each message type should have one named, shared definition that every sender and receiver refers to.

In PayVideoActivity, paySuccessSkip marks the info as ordered, broadcasts type 10 through BroadNotifyUtils.sendReceiver, opens the playback player and finishes. HPPlayBackFragment reloads from page 1 when it gets type 10, and the link between the two is only the literal, repeated in both files. The other senders and receivers have the same problem: 7 for a choice-video purchase, 1 for an evaluation, 2 for addresses, 9, 11, 12 and 14. The comments that explain these numbers are the only documentation. I am putting all the types in one utility class of named int constants, so each sender and its receiver point at a single definition.

The values must stay the same, so NOTIFY_BACK_VEDIO_PAY has to be 10. Then behaviour does not change and any receiver I don't convert still works. Here I only swap the literal and add the import. I still need to check every onMessage handler so that no literal is left behind. A test should confirm that HPPlayBackFragment still refreshes after a playback video purchase succeeds.